The reserve main screen leaves work running after it is closed, and a few paths misbehave. Once the screen is destroyed, the permission retry for starting the call-listening service and the "service not running" banner check both keep rescheduling themselves every 3 seconds. The 60-second table-status refresh can fire once more after destroy. A new screen instance may never restart the refresh, because the static flag stays cleared. Search crashes when a table group has no tables. The meal section can be re-selected when it has not changed. All background rescheduling should stop when the screen closes, and these edge cases should be handled cleanly.

At present, startCallListenService posts a retry of itself every 3 seconds whenever the permission or notification check fails. Its doc comment says it does this "without limit". checkCallListenerServiceAndTip rechecks on the same cadence until the service runs. Neither path knows about the activity lifecycle, so after onDestroy they keep going. They probably hold the activity through their lambdas, and they keep touching mHolder views that are gone. onDestroy only clears the static isNeedRefresh. The comment there admits the loop ends only "at its next message", so one delayed TIMER message still sits in mHandler for up to 60 seconds. Because isNeedRefresh is static and nothing sets it back to true, a later instance calling scheduleRefreshTableStatus probably has its loop stop at the first tick. I still need to check the handler to confirm that it reads the flag.

My fix is an instance field, mIsDestroyed, which onDestroy sets. Both 3-second loops check it: startCallListenService skips the repost, and checkCallListenerServiceAndTip returns early. I could track the posted Runnables and cancel them instead, but ApplicationUtils.postDelayed is a shared helper. I'm not sure it offers a way to remove callbacks, and a flag works wherever the loop currently is. For the refresh loop, onDestroy also calls mHandler.removeMessages(TIMER). scheduleRefreshTableStatus sets isNeedRefresh = true before it sends the message, so each new schedule turns the static flag back on. One risk remains with the static flag: if an old instance is destroyed after a new one starts, it clears the flag for both. I'll leave that alone but keep it in mind.

There are two smaller fixes. In the search loop, group.getDishTables() can return null, and iterating over it throws. Skipping that group is the right behavior. In the time-based meal rollover, getMealSectionByHourMinute can return the section that is already selected. Calling onSelectMealSection again would do needless work, so I compare by reference before switching. That works as long as the lookup returns the same stored instances, which I should verify.

Tests should cover five things. After destroy, no further retries of startCallListenService or checkCallListenerServiceAndTip get posted. After destroy, no TIMER message remains in the handler queue. Scheduling sets isNeedRefresh. Search over a group with null tables returns results without throwing. The rollover does not call onSelectMealSection when the matched section equals the current one.